The extensions carry a duplicate flex-grow helper, `setFlexGrow2`, which does exactly what `setFlexGrow` does. Callers across the UI code pick one or the other at random. Remove the duplicate so there is one name for setting flex grow, with no change in layout behavior.

In the extensions file, `setFlexGrow2(value: Float = 1f)` and `setFlexGrow(value: Float = 1f)` share a body. Both call `getYogaNode(this).setFlexGrow(value)` and return the view. Their `Int` overloads also match. The "2" suffix means nothing, and it only makes readers wonder whether the two differ. The same file still has `flexGrow` and `applyFlexGrow` with the same body. I'm leaving those alone for now and keeping this step to the numbered duplicate.

The overloads are identical, including the default of 1f, so renaming each call is safe. `imageContainer.setFlexGrow2()` here becomes `setFlexGrow()`, and the import changes with it. The same swap applies in ColumnView, GridColumn (which passes `weight`), the tab view, the image container UI, the list fragments and the cells. I'll search the project to make sure no caller is left, since once the two overloads are deleted, any missed call will fail to compile. No test is needed beyond a clean build, because layout behaviour stays the same.